When an insert into the blog content provider fails for history, banner or topic rows, the caller gets an IllegalArgumentException saying "Invalid URI", which hides the real cause. A failed insert should be reported as a database insert failure that names the URI.

In insert, the HISTORY, banner and TOPICS cases return the new row URI and notify observers when the row id comes back valid. When it doesn't, they break out of the switch. After the switch, a final throw of IllegalArgumentException("Invalid URI " + uri) runs. So a correctly routed URI whose insert failed is reported as if the URI were unknown. That is misleading to callers and wrong about what actually went wrong.

I'll have each of those failure branches throw SQLException("Failed to insert row into " + uri) right where the failure happens, as the other cases probably already do. Since nothing breaks out anymore, the trailing throw is dead, so I'll drop it. That means every case has to end in a return or a throw, and the switch needs a default case that still rejects unknown URIs, or the compiler will complain about a missing return. A test should force an insert failure for these three tables and expect SQLException. It should also confirm that an unmatched URI still fails.